The build produces redundant-cast and similar Kotlin warnings, and the config-fetch code in MainViewModel misleadingly suggests that a successful result might hold some type other than the config bean. I want these warnings gone and the code to read as plainly as it behaves, with no change in behaviour.

In MainViewModel, the config fetch checks `result is WmResultData.Success` and then casts `result.data as Getbyconfigkey` before reading `configValue` into `WmConstans.freeSet`. The comment says the cast throws for any other type. But the request is probably already typed to return a `Getbyconfigkey`, so the smart cast gives `result.data` that type and the cast adds nothing except a compiler warning. The better fix is to drop the cast, reword the comment to cover only the failure case (where `freeSet` keeps its previous value), and remove the `Getbyconfigkey` import, which is then unused. Adding a safe cast would only hide a mismatch the compiler already rules out.

Other files need the same cleanup: a redundant cast on Gson's `fromJson`, a needlessly backticked `swap`, a redundant `MutableLiveData` cast, needless `?.` calls, and temporary builder variables. A test should confirm that `freeSet` is updated on success and left unchanged on error.